The class names used for sprites and menus are misleading. The title/start menu is called GameMenu2, the frame-based animation class carries a "2" suffix, and the moving particle class has the generic name AnimatedSprite. Readers keep confusing these types. Rename them so each name says what the class is, and update every reference in GameMenu and elsewhere so the project still builds and behaves the same.

Right now GameMenu keeps its hero portrait in an AnimatedSprite2 field. It builds it from "/animationFile/hero10" plus the hero index and picks sequence 1 or 0 based on shownHp against 30% of hp. It also reaches into GameMenu2 for two things: the static helpTexts array, which it wraps at width 136 for the help page, and the static heroes array, whose first three entries it saves into the data stream. GameMenu2 holds the title flow, the help and about text, and the shared hero roster. So I'm renaming it TitleMenu. The particle type becomes Particle, and that frees the name AnimatedSprite for what is now AnimatedSprite2.

The order matters because AnimatedSprite is reused as a name. The old particle class has to move to Particle first, and only then can AnimatedSprite2 take over AnimatedSprite. Otherwise references could bind to the wrong class. Any leftover "new AnimatedSprite(...)" with the six-int particle arguments, as in TitleMenu's particle setup and GameScreen's particleEffects, must become Particle. Every animation-file constructor must use the new AnimatedSprite. GameScreen's load path, ScriptSystem, and other callers also need their GameMenu2 references switched to TitleMenu, and any files not yet checked still need a look. Behaviour stays the same. A test should pin down that the save/load round trip of the three heroes is unchanged and that the help page text still wraps the same way.